The Android activity class has accumulated dead code and redundant temporaries. A DisplayMetrics object gets filled in onCreate and is never read, and small getters copy a value into a local just to return it. The class should keep its behaviour but be easier to read, and lint should stop flagging these spots.

In onCreate I allocate a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and never touch dm again. I'll delete both lines along with the now-unused import. getCurrentLanguage and getMacAddress each put their result in a local and then return it, so I'll return the expression directly. The calls stay the same and run in the same order, so callers see no difference. I'm keeping instance = this at the top because the comment says static helpers dereference it.

Filling dm looks free of side effects that matter, but before deleting it I still need to check that nothing in the class, such as getScreenType, expects the metrics to have been read first. I'm applying the same cleanup in the sibling helpers (keychain, products info, notification, internet connection) so the codebase stays consistent. There is no new behaviour to test. A quick check should confirm that getCurrentLanguage still returns the default locale's language code and that the activity still starts normally.